In the follow-list presenter, the method names say the opposite of what the methods do. `refresh()` actually fetches and appends the next page. `loadMore()` actually reloads the list from page 1 and updates the follow count. The fans and recharge-history presenters have the same inversion. The view callbacks and API calls also use one-off names that differ from the paging methods shared across these list screens.

The wanted outcome is that `refresh` reloads from the start and `loadMore` appends. The names should be consistent across the list presenters, so the screens are easy to wire correctly and to read.

Right now `FollowPresenter.refresh()` sends the current `page` through `getFollowList` on a `ThreadSwitchTransformer`. On success it increments `page` and hands the records to `view.onMoreFollowsLoaded`, which is append behaviour. `loadMore()` calls `view.finishRefresh()` first, probably resets the page, then requests through `IoMainTransformer`. On success it calls `onFollowCountUpdated` with the total and `onFollowsLoaded` with the records, which is a reload. The class comment even admits this swap. The unfollow action goes through `unfollowUser`.

The cause is simply inverted naming. I could patch the callers to call the "wrong" method and leave the comment explaining it, but then the trap stays for the next reader. So I'd rather swap the two method bodies under their proper names and fix the class comment to read "loadMore appends, refresh reloads from page 1".

In the same pass I align the names with the other list presenters:
- The view callbacks become the generic `showMoreData` and `showRefreshData`.
- The endpoints become `getMyFollowList` and `cancelFollow`.

The fans presenter gets the matching `addFollow`, and `MentorPresenter` uses `addFollow`/`cancelFollow`. The bodies otherwise stay as they are. The early `finishRefresh()` call and the transformer choice per method are untouched; this change is only about naming.

Several other places have to move with this:
- The contract interfaces need the renamed view methods.
- The API service interface needs the renamed endpoints.
- Every view implementing the contract needs the new callback names.

Most importantly, whatever screen binds pull-to-refresh and load-more to these presenter methods still needs a look. If it was calling `refresh()` to get the next page, it would now reload instead, so that wiring may need flipping.

A test should pin down three things:
- `loadMore()` requests the current `page`, increments it only on success, and calls `showMoreData`.
- `refresh()` requests page 1, updates the count, and then calls `showRefreshData`.
- Unfollowing hits `cancelFollow` with the id under `qingshuoNos`.